The shared engine classes were renamed: the sprite class, the central canvas/game class with its loaders and release helpers, and the key-state fields that panels inherit from `Timer`. `SpinnerPanel` still refers to the old names, so it no longer builds. It needs to follow the new vocabulary like the other menu panels do. Its own public methods also need to use the names the rest of the codebase now expects: the selected-entry getter, the "ready" setter and query, and the cleanup method. The panel's behaviour must not change.

Right now `SpinnerPanel` builds an `AnimatedSprite` from `Game.loadSpriteData` and `Game.loadImage`. It forms resource paths with `Game.resourceName` and frees everything through an overloaded `Game.release`. In its paint code, it checks the inherited `keyPressed`, `keyTimer` and `keyCode` to show the pressed frame when -5, -6 or 53 is held. The shared layer now exposes `Sprite`, `GameCanvas.loadSprite`, `GameCanvas.loadImage`, `GameCanvas.toHex`, and separate `releaseSprite` and `releaseImage`. The `Timer` fields are now `active`, `remaining` and `value`. `DifficultyPanel`, `HelpScreen` and `SlotPanel` are moving to the same names, so this panel is out of step and won't compile.

This is a mechanical rename, so I keep every numeric resource id and every key code exactly as it is. The frame arithmetic stays the same: `frames[selected] << 1`, plus one when pressed. The only real decision is in dispose. The old single `Game.release` served both the sprite and the images, and now each call has to pick `releaseSprite` or `releaseImage` by argument type. The null check on `images` stays.

The public accessors also move to the naming the callers now use. `getSelected` becomes `getIndex`, `setReady` becomes `activate`, `isReady` becomes `isActive`, and `dispose` becomes `release`. Each body stays the same, including `activate` setting `ready` to true. Every caller of these four methods has to be updated at the same time, and I still need to find them across the project. The class doc comment still says "setReady", which needs a look so it doesn't go stale. The other panels also rename `paint` to `render`, and this class's paint entry point probably has to follow; I need to check that against `Timer`.

For testing, I want to confirm the panel loads the same sprite and image resources as before. The pressed frame should show only while the key state is active, `remaining` is above zero, and the code is -5, -6 or 53. `release` should free the sprite and every image.